The search listener on the distribution store detail screen hides the keyboard through a helper class called X. Its name says nothing about what it does. The call should say plainly that it hides the soft keyboard, so that readers understand the search flow without digging into that helper.

When the search action fires, the listener calls X.v(activity), which is imported from i.f.a.b. It then stores the trimmed etSearch text as the keyword, clears the SKU list and reloads data. Other call sites pair X.v with hiding the keyboard, and the utilcode KeyboardUtils offers hideSoftInput(Activity) for that job. So I will swap the import and the call, and keep the order of the rest: hide the keyboard, set the keyword, clear, reload. I will not write a local wrapper, because the library method already names the intent.

The early `return true` branch above the call stays as it is. The same swap is due in the other listeners and in screens that use X, Fa and cb. Each must map to the right utility: X.hc shows the keyboard, while X.gc and X.v hide it. I still need to check that every caller of the i.f.a.b helpers gets moved. A test should confirm that a search action hides the keyboard and reloads with the trimmed keyword.